The format dialog works out which fill, line, dash, weight, arrow, text anchor, wrap and inset values are shared across a multi-shape selection. It still reads each shape's formats through the old opaque property accessors, which the shape properties interface no longer offers now that its fill, line, shadow and text properties carry descriptive names. As a result the dialog code no longer builds. Bring it in line with the renamed shape API so that mixed selections still report a conflict whenever any shape differs.

FormatDialogValues has a set of static checkers. Each takes an IShapeList, reads a format object from the first shape, then loops over the rest and returns CONFLICT as soon as one attribute differs. The fill checks reach the FillFormat through getHdProperty(). The line, dash, weight and arrow checks reach the LineFormat through getJdProperty(). The anchor, wrap and inset checks reach the TextPropertySet through getLdProperty(), and the inset checks then call getMargin() on it. These are the cryptic names. The shape properties interface now exposes the same objects as getFillFormat(), getLineFormat() and getTextProperties(), backed by the FILL_FORMAT, LINE_FORMAT and TEXT_PROPERTIES keys, so every one of these call sites points at a method that is gone.

The fix is a straight swap of accessors. The objects returned are the same types, FillFormat, LineFormat and TextPropertySet, so the variable declarations and the comparison logic can stay as they are. I considered keeping thin deprecated aliases with the old names on the interface instead. That would leave two names for one thing, and the interface has already dropped them, so I update the callers.

Some of the compared attributes have also been renamed on the format classes, and I need to follow those too. In the fill check, the image-related comparison moves from getPatternType() to getFillImageIndex(). The fill transparency check moves from getTransparency() to getOpacity(). On the line side, getPatternType() becomes getLineImageIndex() and getTransparency() becomes getOpacity(). In the dash check, the extra comparison made when getDashStyle() is 3 now uses getCapStyle() where it used getCustomDash(). The other file that compares styles, StyleComparisons, makes matching moves to getFillImageIndex(), getShadeType(), getOpacity() and getGradientStops(), which suggests these are the current names. I still want to check each getter's return type on the format classes. Every check here uses != and ==, and that is fine for primitives and enums but compares object references otherwise, which would give false conflicts. The back-colour null check on the line format already handles one nullable field separately.

There are a few edge cases. The anchor, wrap and inset loops start at index 0 rather than 1. That only compares the first shape with itself, which costs a little extra work and has no effect on the result, so I leave it. Each checker calls selection.get(0) without a size guard, so it relies on the caller passing a non-empty selection. I don't change that. The inset checks dereference getMargin() directly, so a shape whose text properties return no margin would fail in the same way it does today.

Other callers of the old accessors elsewhere in the dialog package, and in the shape code generally, probably need the same update. A project-wide search for getHdProperty, getJdProperty, getKdProperty and getLdProperty should find the rest. Shadow handling moves to getShadowFormat(), although this file never touches shadows.

A test should build selections of two or three shapes that agree on everything except one attribute at a time. For each one it should assert that the matching checker returns CONFLICT, and that it returns the shared value when nothing differs. It should cover fill opacity, fill image index, line image index, line opacity, cap style under dash style 3, and each inset edge. It should also confirm that a single-shape selection never reports a conflict.